The cube widgets for the option grid and the solution row use misleading variable names. The cubes are TextViews, but the local variables holding them are still called `iv`, and map entries being iterated are called `imgv`, as if they were ImageViews. The click-listener debug log also says "Clicked imgv = …". Anyone reading or debugging this code gets pointed at images that aren't there. The names and the log text should describe what the objects really are: cubes, and map entries. Behaviour must stay exactly the same.

In `OptionCubes.addCubes`, a single `TextView` local named `iv` is reused for every position. For positions below 6 in the first row, and below 13 in the second, it gets a letter drawable from `letterDetailsMap`. The other positions get `help_icon` or `facebook_icon`. Each cube is then added to `optionRow1` or `optionRow2` and stored in `txtvMap`. The click listener logs "Clicked imgv = " followed by the tag. The resize runnable walks `txtvMap.entrySet()` with a raw `Iterator`, casts each element to `Map.Entry<Integer,TextView>` in a variable called `imgv`, and animates its value toward width × width. `SolutionCubes` uses the same naming: `iv` in `addCubes`, "Clicked imgv" in its listener, and `imgv` for entries in `getNextAvailableCube`, `showRed` and `showGreen`. There the values are `LetterDetails` in one loop and `TextView` in the other two.

These names are probably left over from when the cubes were image views. Now they mislead. `imgv.getValue()` reads like the entry is itself a view, and the log message names the wrong widget type. What's needed is plain clarity: `cube` for a single TextView cube and `entry` for a `Map.Entry`. Those two names match the two roles the old names had been blurring.

I'm keeping this to renames plus the log string. The resize loop invites other cleanups, like switching to a typed for-each as `SolutionCubes` already does, or dropping the unchecked cast. The listeners re-read `v.getTag()` several times, and `txtvListener` / `txtvMap` could be renamed too. I'm leaving all of that alone so the change stays purely cosmetic and easy to review. The only visible difference is the log text, which goes from "Clicked imgv = " to "Clicked cube = ". It is emitted through `ULog.e` with the same tag. Anyone filtering logs on the old string would need to update their filter. That's worth noting, but it isn't behaviour.

Both files need to change together so the naming stays consistent between the option and solution cube classes. Scope matters inside each method. `cube` in `addCubes` is declared before the loop and reassigned in both branches, exactly like `iv` was. That means every use has to be renamed, including the `addView` and `txtvMap.put` calls. In `SolutionCubes`, the for-each variables are renamed in their headers and bodies. I should check that no other local or field named `cube` or `entry` is in scope to shadow them. I also want to grep for any remaining `iv` or `imgv` references in these classes.

There's no functional logic to test. A sensible check is that the project still compiles and that existing behaviour is unchanged. Cubes should show the same drawables at the same positions, clicks should deliver the same tag positions, the resize animation should still square each cube, and `showRed`/`showGreen` should colour the same slots. If anything asserts on log output, it should expect the new "Clicked cube" wording.